The novel list details screen no longer lines up with the renamed presenter and view callback contract that the other detail and payment screens now follow, so it does not build against them. Worse, submitting text in the "写评论" comment dialog sends the text to a novel search instead of posting it as a comment. The screen should load its details, comments, random novels, shelf state, history and catalog through the current presenter methods and receive each result through the current callback names. A submitted comment should actually be posted, so that the "评论成功" toast and the list refresh follow.

Right now the activity's setup calls presenter.loadNovelListDetails and presenter.loadRandomNovel, and its results come in through on*Success-style overrides such as onDetailsSuccess, onCatalogSuccess, onCommentsSuccess and onCommentPosted. The screens that share this contract are probably moving to show*-style names like showData, showCatalog, showCheck and showRandom. This class has to follow, or its @Override annotations stop matching and it fails to compile. The dialog is a real bug and not just a rename. Its onSubmit calls presenter.searchNovels(content), so the user's comment is used as a search query. The posting callback that shows "评论成功" and dismisses the dialog is then probably never reached for that submission.

I am keeping the change as a straight rename plus the submitComment fix. Each result override except showComment still only casts the BaseBean and hands it to the existing typed helper, so the display logic does not move. One thing needs care. Several new names match those helpers: showCatalog(BaseBean) calls showCatalog((CatalogNovelBean) bean), and showHistory(BaseBean) calls showHistory((HistoryBean) bean). Because the argument is cast to the subclass, Java picks the more specific overload and there is no recursion. That holds as long as those bean types extend BaseBean and the typed helpers keep their parameter types, which I should confirm. Dropping a cast would turn these into infinite self-calls.

Beyond this file, the presenter that declares loadNovelDetail, loadRandomNovels and submitComment, and the view interface for this screen, still need a look so the names match. A test should check that submitting the input dialog calls submitComment and never searchNovels. It should also feed each callback its matching bean and check that the right typed display runs once and does not recurse.